Several methods in the fragment code use parameter and local names that are terse or misspelled, such as `p`, `desrc`, `lenth`, `str`, `u` and `i`. This makes the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In the wheel fragment, `addPrize` takes a prize bean named `p` and a string named `desrc`, and copies them into a `NewPrizesBean`. The name, num and label go into `prizeContent`, `prizeCount` and `prizeName`, and the bean is added to `prizes`. Only the Javadoc says that the string is the label shown before the prize name, and the name `desrc` is misspelled. I rename the parameters to `prize` and `label` and update the Javadoc so it refers to the new names. The method body otherwise stays as it is.

This is a pure rename, so the fields that get assigned and the order of those assignments are unchanged. The parameter types are unchanged, so callers need no edits. The same kind of cleanup goes through the sibling fragments: `lenth` becomes `count`, `ugcItem` becomes `item`, `hasSave` becomes `promptShown`, `str` becomes `reply`, `u` becomes `link`, `i` becomes `position`, and `view`/`pro` become `content`/`progress`. A compile and the existing behaviour checks are enough, since nothing observable should change.